The list-item binding classes check data binding variable and property ids against hard-coded integers: 133 for the view model, 0 for "all properties", 52 for hasStarCard, 60 for isClientLocation2, and so on. These numbers hold only as long as the generated id table keeps its current order. If someone adds or renames a bindable property, the ids shift without any error. Then setVariable rejects the view model or property changes refresh the wrong views. The bindings should follow the generated ids by name so that they stay correct as the view models change.

Right now setVariable in this binding matches case 133 to call setViewModel, and setViewModel calls notifyPropertyChanged(133). onChangeViewModel maps field 0 to dirty bit 0x1, 52 (hasStarCard) to 0x4 and 60 (isClientLocation2) to 0x2. Every one of these literals is a copy of a value from the app's generated BR class. When BR is regenerated with a different order, a switch like this still compiles. It simply stops matching. The view model is then never set, or a hasStarCard change sets the wrong bit, and only the wrong visibility gets recomputed. That is the fragility I want to remove.

The fix is to import com.quaravo.app.BR and switch on BR.viewModel, BR._all, BR.hasStarCard and BR.isClientLocation2. BR fields are compile-time constants, so they are legal case labels, and the dirty-bit logic keeps exactly the same meaning. I considered defining local constants in each binding, but that would only move the drift somewhere else. Referencing BR means a renamed property fails at compile time instead of failing quietly at runtime. The comment in onChangeViewModel that quotes "field 60" and "field 52" has to drop the numbers too, or it will go stale.

The same pattern shows up across the sibling bindings: bid, hidden project, bid-happening-soon, the header bindings and dashboard. All of them get the same treatment, including distToCurrentLocation, hiddenTextViewColor and hideTitle. Any remaining literal ids elsewhere still need a search. A test should call setVariable(BR.viewModel, …) and expect true. It should also fire notifyPropertyChanged for each named property and check that only the expected dirty bit and view group rebind, while an unrelated id returns false.